A player whose Network ID contains a space can never join a hosted game: the host's reply is never recognised. The reply should be accepted whenever it names this player's ID followed by an address. A malformed reply, such as one with no address, should be ignored rather than break the receiver.

Right now `ReceiveThread` splits each incoming message on spaces. It then checks that the first token is "rps" and the second equals `GameSettings.playerName`, and takes the third token as the server address. With an ID like "red team", the second token is only "red", so the match always fails. A message like "rps team" does pass the name check, and then reading `parms[2]` runs past the array. A message that is just "rps" fails as soon as `parms[1]` is read.

The address never contains a space, so I take the text after the last space as the address. Then I require the whole message to equal "rps ", the player name, a space and that address. This lets the ID hold spaces without trying to guess where the name ends. "rps team" gives "team" as the address, and "rps team team" does not equal it, so the message is ignored. A message with no space gives the whole string as the address and also fails to match. The test should run the swap with the ID "red team", and it should check that a message carrying the ID but no address still falls back to a local game.